The movie play page's helper functions are written with experimental context receivers (context(MoviePlayActivity)), which newer Kotlin compilers deprecate and will drop. The watch-movie result handler is also private and typed in a way that the watch-movie collector cannot reference. We want the play page to keep building and behaving the same: player setup on successful results, nothing on loading, error or missing data.

Right now onWatchMovieResult is declared with both a context(MoviePlayActivity) marker and a MoviePlayActivity receiver, and it is private. That means the collector in collectWatchMovie cannot point collectLatest at it; it currently names onWatchMovie instead. The sibling helpers (observeGuest, observeVip, observeSection, onSectionChanged, fetchInitialWatchTask and the rest) have the same context-receiver pattern. I'll turn each into a plain internal extension on MoviePlayActivity, which needs the activity members they touch (viewModel, currentPlayer, watchTaskManager, currentUserDataSource and so on) widened from private to internal. That beats keeping the compiler flag, since the feature is on its way out.

The watch-movie flow probably emits a nullable Result, so the handler should take Result<WatchMovieResponse>? and treat null like Error: a no-op. A Success whose data is null must also leave the player alone. While here, I switch the viewModel.setTotalSection and player setCanPlay calls to property assignment on totalSection and canPlay; whether those are properties on the view model and player still needs a look. A test should pin down that only Success with data sets total sections, canPlay and the title "name 第N集", and that Loading, Error, null and null data change nothing.